Our DI providers implement a project-specific provider interface (inject.ValueProvider) instead of the standard javax.inject.Provider. That means they cannot be handed to libraries or code that expect the standard type. The caching provider and the fixed-instance provider should be usable as standard javax.inject.Provider values.

DoubleCheckProvider currently implements inject.ValueProvider<T>. It holds a volatile ValueProvider delegate and a volatile instance field that starts at the UNINITIALIZED sentinel, so a null result still counts as cached. Its static wrap method takes any ValueProvider and returns it unchanged if it is already a DoubleCheckProvider. InstanceProvider implements the same interface, raw. The cause of the incompatibility is this custom type, so I am retargeting to javax.inject.Provider rather than adding adapters that convert between the two interfaces. Adapters would double every provider and could defeat the instanceof check in wrap. The import, the delegate field, the constructor parameter and wrap's bounds all switch over. The caching logic stays untouched. InstanceProvider's implements clause switches too. Other callers of ValueProvider probably need the same switch, and I still need to check them.

A new test should pin down three behaviours. A delegate returning null is called once across two get calls. Wrapping an existing DoubleCheckProvider returns the same object. reentrantCheck throws IllegalStateException when it is given two different results.